The plane Controller's methods have misleading names: camera, pause, visibility, looping, sound. They really set orientation and switch roll, pitch, movement and the rudder. Tutorial steps such as the rudder hint read as if they loop playback. The names and comments should say what each call does.

RudderHintCallback shows the rudder message, then calls setCamera with the identity matrix, setPaused(true), setVisible(true), setEnabled(true) and finally setLooping(true). Its comment says looping is the only thing it adds beyond TurnHintCallback. Going by PlaneRenderer, setCamera only stores a pending orientation matrix. The flags line up with the plane's control switches: setPaused with roll, setVisible with pitch, setEnabled with movement, setLooping with the rudder. The old names come from the Controller interface, which reads like a media player's interface. That makes every tutorial step and its comment describe the wrong thing.

I'm renaming across the interface rather than adding wrapper methods, because the wrappers would keep the misleading names alive. The calls here become setOrientation, setRollEnabled, setPitchEnabled, setMovementEnabled and setRudderEnabled. The order of calls and the values passed stay the same. The class Javadoc and inline comment change to talk about the rudder. TurnHintCallback, TiltHintCallback, TutorialScreen and the PlaneRenderer implementations and comments all have to follow the renames. Any other implementers or callers of Controller still need a check. A test should confirm that this step leaves roll, pitch, movement and the rudder all enabled.